The bonus card QR dialog still uses the old adapter, decoration and extension packages and the old view-model fields. Those no longer match the shared recycler components or the current home and prime view models. The screen should show the same content through the shared components: the QR card header, the status title, the privilege rules, the activated coupons with their loading and empty states, and the status-bar colour switch. The coupons loading row must keep showing only its "loading coupons" text, with no spinner. The empty state must still appear only after a successful load that returns no coupons.

The dialog builds a ConcatAdapter from several pieces. There is a bonus card header, a title, a rules list, an activated-coupons title, the coupons list, a loading row and an empty state, all in a two-column GridLayoutManager with spacing. Every piece comes from packages the dialog is moving off: adapters, decorations, extensions, rules and the old home adapters. The spacing in pixels comes from an oddly named helper, o6_2.e. The data side reads viewModel.state, viewModel.couponsState and sharedViewModel.state, and uses resource-based fields such as status, cardName, descriptionTitle, descriptionBackground and description.

I want the smallest possible change to the fragment body. So I import the shared classes under aliases that keep the local names: StateItemAdapter as LoadingStateAdapter, TextHeaderAdapter as TitleAdapter, QrCardAdapter as BonusCardHeaderAdapter, ActivatedCouponsSection and EmptyCouponsSection for the coupon pieces, and RuleAdapter as RulesAdapter. The lazy property types and the adapter assembly then stay as they are. The alternative is to rename every field and type in the class, which touches much more for no behavioural gain. The pixel conversion moves to UiFormat.dpToPx, and scrollToTop comes from app.ui.

The method names change to match the shared APIs. setPaddings becomes setPadding. withItem becomes setItem. withItems with dividers = null becomes submitList. loading() becomes setLoading(). withVisibility(isVisible, isClickable = false) becomes setShown. The loading builder's title becomes placeholderTitle. The builder also needs showProgress. The fragment already sets it to false, so StateItemAdapter has to accept it and keep the progress view hidden in the loading state when it is false. Otherwise the loading row would start showing a spinner. The GridSpacingItemDecoration constructor takes the span count first, so the call becomes (2, spacing, spacing). The old call also passed a trailing 0, and I still need to check that the new decoration's default for that slot behaves the same.

For data, the client comes from viewModel.client, with the payload under data instead of resource. The privileges are read through actualStatus, and title and subtitle replace cardName and descriptionTitle. The rules list is privileges.rules. The rules adapter now takes tintColor from actualStatus.getStarColor(), still falling back to -1, which is opaque white. This is a tint rather than a background, so I should look at how RuleAdapter applies it. Coupons come from viewModel.activeSpecials. That flow is probably nullable, so I add filterNotNull. The dark/blue status-bar branch now reads sharedViewModel.special, and the existing it == true check still routes null to the blue branch.

Edge cases. Because of filterNotNull, a null emission from activeSpecials leaves the coupon list and loading row unchanged instead of failing. Coupons are still submitted before the status is checked, so items present during LOADING or ERROR stay visible. The empty state is shown only on SUCCESS when data is null or empty. If client data is null, the header, title and rules adapters keep whatever they last had.

A test should cover four things. First, the loading row shows the placeholder text with the progress view gone. Second, SUCCESS with an empty or null list hides the loading row and shows the empty state. Third, SUCCESS with coupons hides the loading row and leaves the empty state untouched. Fourth, a client emission fills the header, the status title and subtitle, and the rules list. A small check of the decoration with span count 2 and 16 dp spacing would confirm the argument order. The new textColorRes on TextHeaderAdapter is not used here, and nothing in this dialog needs it.